When a new feed item is inserted into the list for the news-feed or profile screen, the adapter is told an item was inserted even when there is no item to insert. This desyncs the RecyclerView from its data and can crash or mis-render. Insert notifications should only happen when something was actually added.

In ModuleModify, the NEWS_FEED_FRAGMENT branch adds itemNewFeed at position 1 inside a null-safe let, but adapter.notifyItemInserted(1) sits outside that let. So it fires even when itemNewFeed is null and currentList is unchanged. The PROFILE_FRAGMENT branch, which runs only when currentList.size > 2, does the same at position 2. A spurious insert notification makes the adapter's view of the count one larger than the real list. That probably leads to an inconsistency exception from RecyclerView or to wrong rows being bound.

The smallest fix is to move each notify call into the same let block as the add. That way the notification is tied to the mutation that actually happens. I could instead return early on a null item, but keeping the pairing local leaves the when structure and its conditions as they are. Nothing else needs to change. A test should call the method with a null itemNewFeed for each fragment type and assert that the list is unchanged and no insert is notified. It should also cover a non-null item, checking it lands at index 1 or 2 with a matching notification.